The GeometryUtils helper called drawHandle has a misleading name. It draws the path built so far and returns the rect's centre x, but the name suggests it draws some "handle" shape. Readers of drawing code like AppsLogoView misread it. A name that says what it does is wanted.

The helper in GeometryUtils calls canvas.drawPath(path, paint) and returns rect.centerX(). Its doc comment already says this: it draws the path built so far and returns where the next stroke starts. In AppsLogoView it is nested inside a moveTo argument. The path built so far gets stroked, and the returned centre x feeds DrawingSteps.subtractWidthPercent. Someone reading that line sees "drawHandle" and expects a handle glyph, not a flush of the current path. I am renaming it to drawPathCenterX so both effects, the draw and the returned centre x, are visible at the call site. I am not splitting it into two calls, because that would change the call shape in every drawing routine for no behavioural gain.

Behaviour must stay identical. The side effect still happens while the moveTo arguments are evaluated, before path.lineTo continues, and path is not reset at that point. Other callers of drawHandle in the project probably exist and all need the same rename, or the build breaks. A rendering comparison of the logo before and after would confirm the output is unchanged.